Tapping the hex colour picker's confirm control, which dispatches click kind 17, crashes. The handler assumes the target is a colour-edit bottom sheet, but the hex picker is what registers that kind. Confirming a hex colour should apply it without crashing.

Today, click kind 17 in ClickDispatcher.onClick casts target to ColorEditBottomSheetFragment. It then reads parentFragmentManager and requireColorInfo() from it to drive the colour callback. The fragment that registers kind 17 is the hex picker, though, so the cast probably throws a ClassCastException at runtime whenever the picker's button is tapped. The fix is to cast to HexPickerFragment instead and import it from ui. The rest of the branch stays as it is, so HexPickerFragment has to expose requireColorInfo() returning ColorInfo. I still need to check that it does, and that it is a Fragment with a usable parentFragmentManager.

I considered keeping the ColorEditBottomSheetFragment cast and rerouting the picker through that sheet. That would just hide which fragment owns the kind. I'll add a short comment saying the hex picker registers kind 17, so nobody reverts the cast later. I should also search for any other place that registers kind 17 with a ColorEditBottomSheetFragment target, because that caller would start failing after this. A test should build a ClickDispatcher with a HexPickerFragment and kind 17, click it, and check that there is no crash and the colour info is passed on.